Several StageRenderer fields have names that do not match what they hold. `segmentParams` holds per-lane X values, `spriteRecords` holds the rival records read by startRace, `lapCounter` is the road edge, and the segment cursor fields drive spawning. The names mislead readers and tests. They should be renamed to match their roles, with WorldTest updated to use the new names.

In WorldTest, `rivalAt(lane)` reads `StageRenderer.segmentParams[lane][0] << 2`. The rival steering test reads the low and high bounds from `spriteRecords` at `variant * 7 + 4` and `+ 5`. Game.startRace walks `spriteRecords` in blocks of 7 to build one type 4 actor per rival. Actor sets `posX` from `segmentParams[params[2]][0] << 2`. So the first table is lane data and the second is rival data, and the current names hide that. I am renaming them to `laneParams` and `rivalRecords` across StageRenderer, Game and Actor. In the same pass, `lapCounter` becomes `roadEdge`, the segment cursor fields become spawn fields, and a few other unclear fields get role-based names.

This is purely a rename, so behaviour must not change. The test's indexing and the shift by 2 stay exactly as they are, and only the field names change. Any other references in files I haven't checked still need a look before everything compiles. The existing assertions should keep passing unchanged. That shows the lane positions and rival bounds read under the new names are the same values as before.